With a positive minimum, the range input filter rejects the first digits of a valid number. With a min of 10, for example, typing "1" on the way to "15" is refused, so the user can never reach any value in range. Partial entries that further typing could still bring into range should be accepted.

Right now the filter builds the resulting text, parses it with Double.parseDouble, and lets the edit through only if the value lies between min and max inclusive. Empty text and a lone "." or "-" are let through as well. Since input arrives one character at a time, any prefix of an in-range number that is itself below a positive min is refused. Typing "1" toward "15" with min 10 fails, so the field is unusable. I'll relax only the lower bound: when min is positive, any value from zero upward passes, because appending digits can still lift it into range. The max check stays strict, since more digits never shrink a non-negative value. I'll keep the negative and zero-min cases as they are, because there the existing check already accepts what it should. A test should pin down that "1" is accepted with min 10, that values above max are still rejected, and that negative entries are still refused when min is positive. The class comment needs updating to describe the new rule.